In the gateway system settings, the group-size picker opens under the main-period title, not a group-size title. The second-period setting also does not recognise the 15-minute choice and saves it as the 4-minute default. Both should show and save what the user picked.

In GatewaySystemFragment, the focus listener on the group size field calls showBottomListPopup with the options "1","2","4","8". Its title comes from R.string.setting_system_main_period, which is a copy-paste slip. The fix is to pass R.string.setting_group_size, the string the field's row already uses. Further down, the second-period text is turned into milliseconds by a `when` over getString results for the setting_system_second_period entries. setting_system_second_period10 is offered somewhere but has no branch, so it falls to the else case and is stored as 4*60*1000. I will add a branch mapping it to 15*60*1000. Folding it into the else default would wrongly collapse two different periods.

Related net-mode pickers elsewhere probably need the same kind of title fix, toward setting_net_wan. A test should open the group-size popup and check its option list. It should then pick "4" and check that the value is saved.